Result codes like 5001, 5004 and 5005 are written as bare integers in many places across the SDK. That makes them hard to read, easy to mistype, and hard to keep consistent with the codes integrators see. The codes should be named once and referred to by name everywhere, with no change to their values.

In IdGatewayActivity, the no-network branch builds a Result with code 5001 and the message "No internet connection". The back-press path reports 5005 with "User pressed back button. Login cancelled." The same 5001 literal shows up in the workers, the web view client and the splash and biometric activities, and 5004 marks an init cancel. Some comments even explain what 5001 means, because nothing in the code itself carries that meaning. I'm moving these into a shared ErrorCode class in the constants package, next to Const, and pointing every call site at it, with the activity using FAILURE_CODE and WEBVIEW_BACK_PRESSED_CODE. I'm not putting them on Const, because that class already holds runtime state such as iSdkResult.

The values have to stay exactly 5001, 5004 and 5005, because apps probably compare against the raw numbers. A test should pin the constants to those integers. It should also check that the no-network and back-press paths still deliver them to iSdkResult.